The Blood Crawler, Demon Eye and Eye of Cthulhu are supposed to hurt players they touch or reach, using their configured attack damage (6 for the crawler). At present their contact attacks seem to do nothing, and setting up their attack-damage attribute may fail. These hostile mobs should reliably deal their intended damage so they are a real threat.

BloodCrawler extends EntityLiving rather than a monster base class. In func_110147_ax it sets the attack-damage attribute through func_110148_a, and in func_70100_b_ it calls func_70652_k on the player once func_70685_l confirms line of sight. My reading is that EntityLiving probably never registers the attack-damage attribute, so func_110148_a may return nothing there and fail. The inherited func_70652_k also probably just records the target and deals no damage. DemonEye and EyeofCthulhu extend EntityFlying and follow the same pattern, so I expect the same failure in all three.

I'll register the attribute on the attribute map with func_110140_aT().func_111150_b before setting its base value. Then, instead of relying on the inherited attack, I'll call func_70097_a on the target with DamageSource.func_76358_a(this), using the attribute's current value cast to float. Overriding func_70652_k in each class would also work, but calling func_70097_a directly at each contact point keeps the change smaller. The other attributes stay as they are. A test should confirm that each mob spawns without error, that the attribute reads 6, 4 and 4, and that a player in contact takes that much mob damage.